The test class for HttpTransaction checks the same thing in two separate tests. One test confirms that a request carries its encoded query, cookies and headers. The other confirms that a plain GET has neither query nor cookie. These belong together as one behaviour: a request sends query and cookies only when they are given. The test should read as a single statement of that rule.

At present requestCarriesEncodedQueryCookiesAndHeaders builds an HttpRequest with URL parameters, cookies and a header, then checks the result of toHttpRequestBase. It asserts the encoded URI, the "sess=s1;k=v" Cookie header and the X-Test header. plainRequestHasNoQueryNorCookie then builds a bare GET request. It asserts that the method is "GET", that the URI has no query string, and that there is no Cookie header. Other test classes are being trimmed of duplicated setup in the same effort, and these two tests cover a single contract from its two sides.

I will fold the plain case into the first test and rename the test to requestCarriesEncodedQueryCookiesAndHeadersOnlyWhenGiven. A short comment will mark where the plain case starts. The local request and method variables will be reassigned rather than declared again. The plain case keeps all of its assertions: the GET method, the bare URI and the null Cookie header. Both halves must build a fresh HttpRequest, so that no parameters or cookies carry over from the first half into the plain case.